MainActivity extends an opaque base class `g_2` and reaches plugin registration and the WebView through unclear members (`F.c`, `C.k`). The activity should use Capacitor's public BridgeActivity API. Then it is readable and does not break when library internals change.

Right now MainActivity subclasses `com.getcapacitor.g_2`. Before calling super.onCreate it adds DorravexNativePlugin to a collection at `F.c`. Afterwards it takes the WebView from `C.k` and turns on contents debugging when the app is debuggable. These names say nothing about what they are, and any code that depends on them breaks as soon as those internals change. The public Capacitor API already covers both needs. BridgeActivity's `bridgeBuilder.plugins` is where plugins get registered before the bridge exists, and `bridge.webView` gives the WebView once it has been created.

I keep the order as it is. The plugin is added before super.onCreate, because the bridge is probably built inside that call. The WebView is read only after super.onCreate. The debuggable-flag check does not change. Other files that refer to the old names probably need the same update, and that still needs a look. A test should confirm that the app launches, that the native plugin is reachable from JavaScript, and that WebView debugging is on only in debuggable builds.